On the login screen, a login or password-reset request still in flight is dropped when the app merely goes to the background, such as when the user switches apps. The result is lost and the progress dialog can stay stuck. Pending requests should survive a stop and be cancelled only when the activity is destroyed.

LoginActivity overrides onStop and calls cancelAll on the Volley request queue, if the queue is non-null, for every request tagged with this activity. onStop runs whenever the screen is no longer visible. A login or reset that is still pending at that moment gets cancelled, so its listener never dismisses the shared progress dialog and never stores the session. I'll move the cancellation into onDestroy so a stopped-but-living activity still finishes its requests. I'll keep the null check on the queue and the tag-based cancelAll as they are, and update the header comment and the inline comment.

The same onStop-to-onDestroy move probably needs to happen in MainActivity, SignupActivity and ChatActivity. I should also check that every request there is tagged with the outer activity and not `this`, since `this` inside a callback refers to the anonymous object. Otherwise cancelAll would not match those requests.

A test should start a login, stop the activity, and check that the dialog is dismissed and RESULT_OK is set. It should also check that destroying the activity cancels the request.